The settings callback lambda builds its dispose actions from unclear helper classes, which makes it hard to tell what happens when an effect leaves composition. The permission effect should plainly drop the launcher it was handed. The menu provider should be registered as an observer on an AndroidX Lifecycle. The counter state should be read through the service's companion accessor instead of a static field.

Today the case-1 branch reads CounterService.counterState as a static field, then sends SessionAction.CLOSE to the service. The permission DisposableEffect stores the launcher in permissionState.p and returns new A0.W(permissionState, 11), whose purpose is unclear from this file. The default branch casts secondaryValue to D5.c_2, calls b(provider) at once, and returns a C5.d_2 holding menuHost, 14 and provider. Reading these needs the helper classes open beside it, and the field read probably no longer matches how CounterService exposes its state. I plan to go through CounterService.Companion.getCounterState().

For the permission effect I return an inline b0.G_2 lambda that sets permissionState.p back to null. That states the cleanup where the launcher is set, so no index-coded helper is needed. For the menu branch I type the host as androidx.lifecycle.Lifecycle, call addObserver(provider), and return a wrapper that keeps the host, the 14 tag and the provider. I still need to check that this wrapper's dispose removes the observer, and that j2.u_2 really is a lifecycle observer so the cast holds. Nearby files get similar cleanup, such as typed casts to b0.Y_2 and a no-op action singleton. A test should confirm that disposing the permission effect clears p, and that the provider is observed while composed.